On the appointment detail screen, some state goes stale after the user acts on it. After a like, the count shown can later revert to the old number. After the user ends sign-ups, the "end sign-up" control can come back enabled. The member prompt reports the wrong analytics event and sends the wrong eventCode to the member center when it is reused with a different message. A branch that should hide both image rows leaves the second row visible. Each of these should show the current state, so other users and analytics see correct data.

Several handlers update the views but never write the result back to `plazaInfo`. When the like call returns `ret == 0`, it sets `tvPraise` from `like_num` and flips the like status, but the stored like count stays old. When the end-sign-up call succeeds, it restyles `tvEndSignUp` and `ivEndSignUp`, but the apply status stays unchanged. Any later refresh that reads `plazaInfo` probably restores the old values, for example after closing comments. I need to check which paths re-render. The simplest fix is to record `likeNum` and an apply status of 0 at the same point where the views change. That needs a `setApplyStatus` setter on `PlazaInfo`, and I'd rather add it than change every reader.

`showMemberDialog` builds `memberDialog` once. On later calls it only calls `setMessage` and `show`. The anonymous cancel and confirm listeners capture the first `msg`. So after a comment prompt, a sign-up prompt still logs the comment events and sends eventCode 9 instead of 8. Rebuilding the dialog on every call would also fix this, but it throws away the reuse. Instead I'll keep the latest message in a field and set it before the show, whether the dialog is reused or new. Both listeners then compare against that field.

In the image-layout branch, `llImages1` is hidden twice and `llImages2` is never hidden. This is a plain typo: the second call should target `llImages2`.

The existing detail test should pin down the first two fixes. It should tap the like control, end sign-ups, and close comments. It should then assert that `rl_itemThree_over` is disabled and that `tv_itemThree_give` still reads "1". Ideally the test would also cover the dialog, by showing it with one message and then the other and checking the tracked event and eventCode.